The job-seeker registration screen is full of bare numbers whose meaning the reader has to guess: a 0 passed as the shared-preferences mode, raw API levels 19 and 21 in version checks, and a 0 request code matched in the activity-result handler. Sibling screens have the same habit. That makes the code hard to review and easy to break, for instance if the file-picker request code drifts away from the one the result handler expects. I want these spelled out with meaningful names so intent is obvious, with no change in behaviour on any Android version.

Right now the registration activity clears the "loginPrefs" and "profile" preferences through getSharedPreferences with a literal 0 as the mode. It picks ACTION_OPEN_DOCUMENT with multiple selection when SDK_INT is at least 19 and ACTION_GET_CONTENT otherwise. In onActivityResult it treats requestCode 0 with RESULT_OK as a returned document and takes the persistable read grant when SDK_INT is at least 19. It also uses the two-argument getDrawable when SDK_INT is at least 21. Every one of these numbers has a framework or local name. The comments next to them already have to explain what 19 and 21 mean, which shows the literals are not carrying their meaning.

I'll use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. I'll keep every comparison as >=, so the branches are taken on exactly the same devices. Writing new comments or helper methods would do less good than the framework names, which anyone reading Android code already knows. The request code is the one spot that needs care. Matching on a named FILE_SELECT_CODE only works if that constant holds 0 and the picker is launched with the same name. I still need to check the startActivityForResult call and change it to use the constant if it passes a literal, so the two sides can't drift apart.

The same cleanup belongs in Jobseekprofile and SettingLogin for the "profile" preferences and in Empprofile for the LOLLIPOP check. While I'm there I'll drop a redundant self-cast in Empprofile. In Category I'll rename the misleading local called caption, which reads "id", to id. Nothing here should change behaviour. A test should confirm that both preference files are still empty after registering, that the picker intent differs at API 19 and below it, and that a RESULT_OK result from the picker is still handled.